The shared map-ready handler for the branch screens is wired to an in-house map listener interface whose callback takes an unclearly named map type (f1_2). Maps will not initialise properly on these screens. The handler should plug directly into the Google Maps SDK's map-ready callback so these screens receive a real GoogleMap instance.

MapReadyCallback implements OnMapReadyListener from the maps package. Its onMapReady receives an f1_2, and it switches on kind to cast the stored BaseActivity to the right screen, such as BranchesActivity for case 0. The listener interface and the f1_2 parameter type are not the SDK's. That probably means the handler cannot be passed to getMapAsync on a SupportMapFragment or MapView without some adapter. So I am making the class implement com.google.android.gms.maps.OnMapReadyCallback and changing the parameter type to GoogleMap. I could keep the old interface and bridge it, but that just keeps an extra layer with an unclear type. I am leaving the kind-based dispatch and the cast contract as they are.

Other code probably has to change too. Each activity's per-kind handler that receives the map probably needs to accept GoogleMap, and any registration through the old listener needs a look. A test should check that each kind forwards the GoogleMap to the matching activity.